AwaitAll still goes through app-local helpers, OffsetFactory.intercepted and JobUtils.invokeOnCompletion, to intercept its continuation and to register completion handlers on each deferred. It should use the kotlin and kotlinx.coroutines library equivalents directly, so that awaiting all deferreds behaves exactly as the library intends.

Right now awaitAll wraps the incoming SuspendLambda through OffsetFactory.intercepted before building a CoroutineContinuation with resume mode 1. It then starts each deferred and attaches an AwaitAllNode via JobUtils.invokeOnCompletion(deferred, true, node). Those helpers duplicate what the coroutine libraries already offer. CoroutineContinuation now extends kotlinx's CancellableContinuationImpl, and AwaitAllNode is a kotlinx JobNode, so routing them through local helpers only adds an extra layer. I'll call IntrinsicsKt.intercepted for the delegate and JobKt.invokeOnCompletion for registration, and import Deferred, Job and JobKt from kotlinx.coroutines. Argument order and the true flag stay as they are.

The start-before-register ordering has to stay exactly as it is. Whether OffsetFactory and JobUtils still have callers elsewhere needs a look before anyone drops them. A test should check three things. With all deferreds succeeding, the result is their values in order. The first failure resumes with that exception and disposes the remaining handlers. Cancellation goes through the disposer.